PurchasePayload's serializer, like several sibling serializers, opens its composite decoder and encoder through a method `a` that the Decoder and Encoder interfaces are probably not meant to offer. It should open them through the standard beginStructure entry point, with output and round-trip behaviour unchanged.

Today deserialize calls decoder.a(descriptor) and serialize calls encoder.a(descriptor), expecting an a_2 and a v_2 back. That ties the serializer to a method name the interfaces probably do not declare as the structure entry point. The same pattern appears in ColorItem, DashCategory, Steam, PayablesPage and other serializers, so the fix should take the same form everywhere. The proper call is beginStructure. Its return type is probably the library's composite type rather than a_2 or v_2, so I wrap the result with a_2.of and v_2.of. That leaves every later call (u, y, A, z and the rest) untouched. Rewriting each body against the raw composite interface would touch far more lines.

The wrappers must forward every call unchanged, including A (whether defaults are encoded) and z (ending the structure). Otherwise the comment about always writing the ten required elements, even when null, stops holding. A test should round-trip a PurchasePayload, including null required fields, and confirm deserialize accepts what serialize writes.